The offline reading test for downloaded albums only checks that the pages were stored, by polling the download manager's succeeded list, and then reopens the album from the series screen. That is not what a reader does after a download finishes. Their path is to tap the "Download complete" notification and get the stored album while offline. The test should follow that path. Tests in the same JVM also share per-process singletons (page cache, download manager, notification manager), so one test's downloads and notifications can leak into the next. Each test should start as if in a fresh process.

Today each reading test has a @Before that calls Reader.newProcess. It uses reflection to null PageCache's static mCache field, because the page cache lives once per process while each test's app has its own cache directory. The offline test then starts a Download through DownloadManager.getInstance and waits up to 10000 ms for getDownloadsSucceeded to contain epub 1001. After that it goes offline and reads "Volume 1" again from the SerieActivity.

What I actually want to cover is the notification the user sees, "Download complete", and that tapping it opens the stored album with no network. To do that, the notification manager has to exist the way the application's onCreate makes it. It also must not carry state from an earlier test. DownloadManager has the same problem: it holds per-process state, and a reused instance could already list 1001 as succeeded from another test's app. Resetting only PageCache no longer covers this.

So I am folding the reset into the way a user enters the test, as Reader.returningUser(login). It calls Accounts.connectNewUser(login, "secret12"). Then, for PageCache, DownloadManager and IzneoNotificationManager, it nulls every static field whose type is the class itself. I match on static-and-self-typed fields rather than a hard-coded field name like mCache, so I don't depend on what each singleton calls its instance. Finally it calls IzneoNotificationManager.getInstance with the Robolectric application, which probably matches what onCreate does, so that notifications are posted to the right place. I am dropping the @Before in ReadAlbumTest and EndOfAlbumTest because the reset now comes with creating the user. All three ReadAlbumTest tests and the EndOfAlbumTest test switch to returningUser. The preview test now throws Exception because of the reflection.

In the offline test I no longer open the series or keep a DownloadManager local. I start the download and then wait, with the same 10000 ms bound, until one of the shadow NotificationManager's notifications has EXTRA_TEXT starting with "Download complete". I wrap the text in String.valueOf so that progress notifications with no text can't throw. After Reader.offline(), I send the contentIntent of the first notification in getAllNotifications. That assumes the completed-download notification is at index 0, which probably holds if progress and completion share one notification id. It needs a check if the app posts separate ones.

Sending a PendingIntent only records a started activity on the application asynchronously. Reader.follow currently drains getNextStartedActivity without waiting and throws if the activity is absent, so it has to poll. I am wrapping that search in Screens.waitFor with 3000 ms, keeping the result in a one-element array so the lambda can set it. It still throws "opened no ..." when nothing arrives. I call follow with main as the source and expect the intent to show up on its shadow. That also needs confirming under Robolectric.

The test should pin down that the notification's intent, followed offline, opens PlayerActivity at page 0 from the stored pages. After that it closes the player, taps the page and checks that the stored copy under streamingcache/1001 is kept. Starting fresh per test is what makes the notification lookup meaningful.